On the inspection screen, pressing back out of the camera still opens the image inspection screen with no photo in it. Also, if the system recreates the activity while the camera is open, the captured photo's path and file name are lost and the new photo can't be opened. A cancelled capture should do nothing, and a successful capture should always open the photo that was taken, even after recreation.

Right now the REQUEST_IMAGE_CAPTURE branch of onActivityResult never checks resultCode. It builds an intent for ActivityImageInspection using fullImagePath, whatever happened. The comment there admits this: it runs for every result, including a cancelled one. It also says fullImagePath and sFinalFileName are not in the saved state, so they only hold what the camera click set in this instance. The camera app runs in the foreground, so our activity can be destroyed and recreated before the result arrives. In that case both fields come back empty, and the image screen gets a null path.

My fix is to stop the case early unless resultCode is RESULT_OK. I'll also write fullImagePath and sFinalFileName in onSaveInstanceState and read them back in onCreate's savedInstanceState block, next to mComment and mThumbnail. I could instead rebuild the path from sFinalFileName, but I don't know for sure how it is derived, and storing both strings is simpler and follows the same pattern as the other fields. I'll update the comment to match. Tests should check two things: a cancelled capture starts no activity, and after recreation an OK result passes the original image_path.